The MVP fragment test taps "我的支持" (tv_support) with performClick, which fires its click listener even when the view is hidden or covered. A logged-out tap should only count if the label is actually on screen, so the test catches a hidden button.

Right now LiveMVPFragmentTest finds tv_support under fragment.getView() and calls performClick on it. That runs the listener no matter whether the view is visible, has any size, or sits behind another view. So the assertion that LoginStubActivity starts next only shows that the listener exists, not that a user could reach the button. The same hole shows up in LiveRoomTabsTest's MVP-tab support test, and both should move to the same approach.

I'll route the tap through the shared Screen.tap helper. It takes the activity's decor view as the root plus the target view, so it can probably dispatch a touch at the view's on-screen spot and check that it lands there. I'd rather not just assert getVisibility, because that check misses zero size and overlap. The assertion on the next started activity stays the same.